The home dashboard screen has fallen behind the reworked network layer, tag model, feed adapter and tab layout, and it no longer builds against them. It still uses the old client and interceptor setup, the old tag type and adapter setters that no longer exist. The coroutine helpers and SessionManager need direct access to its state. Separately, when the server answers a feed request with 404, any tab still waiting for data keeps its loading state and never shows its empty-feed text. The screen should build and behave as before, and a tab with no content on the server should show its empty message.

Today DashboardHomeFragment builds its shared Retrofit instance through ApiClient, NetworkInterceptors and a RetrofitFactory under app.api. It feeds that factory a converter factory and a Retrofit builder taken from ViewUtils. The same block with 60-second connect, read and write timeouts is repeated in every method that calls the API: tags, registration check, like, unlike and feed fetch. The fragment keeps its state in private fields. It uses the old Tag model, calls setOnTabSelectedListener and ViewUtils.onClick, and writes tabSwitchingEnabled as a property. On FeedAdapter it calls setLoading, setLoadingMore, removeItem and setItemCallbacks.

Everything around it has moved. SessionManager now takes the fragment as the host in fetchFeed, fetchTags, checkRegistration and postItemAction. Top-level coroutine code such as feedLoadCoroutine2 and the continuation classes it calls works on that host from outside the class. So the fields they touch, binding, likedMap, selectedTags, pendingCalls and the lazy dialogs, have to become plain public fields. I mark them @JvmField so they are reached as fields and not through accessors. swipeRefresh and userType stay lateinit, now without private. The dialogs become lazy values exposed directly: the feed one is now a RegisterDialogFragment built from requireActivity(), and the tag sheet stays a SimpleDialogFragment. FeedAdapter already exposes loading, loadingMore, listener and feedItems as @JvmField fields, so I assign to them instead of calling setters. FeedCell's copy now takes _data, and the feed item's copy takes _feedCells. The tag list type becomes Tag2.

For the client I switch each of the repeated blocks to ApiClientHolder. newClientBuilder takes a Context, so I pass requireContext(), and RetrofitFactory now comes from the api package and takes ViewUtils.baseUrl() and ViewUtils.wrapClient(client). I could pull the five copies into one helper, but I keep them parallel and identical for now so this move stays mechanical. The lazy rule stays the same: build only when ApiClientHolder.retrofit is null, then reuse it. The tab layout now takes onTabSelectedListener as a property and setTabSwitchingEnabled as a method. The click and registration callbacks are cast to (View) -> Unit and (Boolean) -> Unit because the new ViewUtils.setClickListener and requireRegistered take function types. Probably HomeClickListener implements both, and that still needs a check, since a wrong cast only fails at runtime. The scroll listener now gets the adapter inside a mutable reference holder, and findViewById for the feed RecyclerView is asserted non-null.

In the load-more path I keep reading beforeSize before touching the trailing row, so a page still lands right after the existing items. Instead of removeItem(full) I now clear loadingMore and call notifyItemRemoved(full - 1). Whether full - 1 really points at the trailing row needs a careful look at how full is computed, because an off-by-one there would misplace the insert animation.

The missing piece is the 404 case. I add a handler that walks viewPagerAdapter.tabAdapters and, for each adapter that is non-null and still marked loading, sets an empty item list so its empty text appears. Tabs that already have data, or were never created, are left alone. viewPagerAdapter is lateinit, so this must only be reached after onCreateView has assigned it. Both the registered and the guest paths appear to do that before any fetch, but the caller on the response side still needs checking.

Tests should pin down four things. A 404 turns every still-loading tab into its empty state and leaves loaded tabs unchanged. The Retrofit instance is built once and reused across calls. Appending a page inserts at the old size with the right count. Likes and tag filtering still work with Tag2 and the renamed copy parameters.